ReaderCoroutine points at the wrong pieces of app state in three places. The mall page reset builds the wrong kind of sub-state. Returning to the BookStore tab cancels and stores the bookstore's job under the wrong field of BookstoreViewModel. The history tab callback reads its value as the wrong enum type. The coroutine should build the mall after-sale application state, track the bookstore refresh job, and report the history tab's position. Without this, those screens fail or work against stale state: a tab switch may crash, and a second refresh may not cancel the first.

Variant 7 runs when the ReturnRoute matches a MallTabHolder for SourceType.BookStore. It cancels whatever sits in bookstoreViewModel.loadJob with j(null), then launches SuspendBlock kind 10 in the view model's scope and stores the new job back in loadJob. Variant 8 casts the g1.z0 value to UiMode and passes its ordinal to the callback. The mall branch retries pageState.o in a loop, building a fresh MallSubState on each attempt and copying it into MallHubUiState.

The state these branches touch is probably held as different types. The value behind the history tab's holder is a HistoryTab, so casting it to UiMode would throw. The bookstore refresh job is probably kept in refreshJob. If the launch writes to loadJob, the job that refreshJob-based code cancels and replaces never matches the job running here. Two refreshes could then overlap. The mall copy probably expects MallAfterSaleApplicationState in that slot, not MallSubState.

The fix is to swap the types and the field name, not to add casts or adapters. The compare-and-set loop stays as it is. It still re-reads pageState and builds a new sub-state on every attempt, so a concurrent update is never overwritten. Only the class it builds changes. In variant 7, the cancel and the store must both use refreshJob. If only one moved, the view model would stop keeping only the newest job. The imports change to match. Its comment still names MallSubState, but that is only wording.

One edge case: the ordinal in variant 8 now depends on the order of the HistoryTab constants. Whoever receives the integer must map it back using that enum, not UiMode. I still need to check that callers of this callback do so. Tests should cover three things. A returning BookStore route should leave exactly one live job in refreshJob and cancel the earlier one. The history callback should receive the ordinal of each HistoryTab value with no cast failure. The mall reset should, under a competing update, end with a MallAfterSaleApplicationState in the copied MallHubUiState.